Unzipping an archive fails or scatters files when entries sit in nested folders. Directory entries get created in the wrong place, or not at all when their parents are missing, and file entries fail when their parent folder is absent. Separately, reading a text file joins lines with the path separator instead of a newline, which corrupts the content. Both should behave correctly.

In the unzip loop, a directory entry builds its path by string-concatenating outputDirectory and entry.getName(), then calls mkdir. That skips whatever mapping getRealFileName applies for file entries. It also depends on outputDirectory ending with a separator, and it fails silently when intermediate folders don't exist yet. File entries open a FileOutputStream straight away, so an archive that lists a file before its folder, or never lists the folder, fails. I'll resolve directories through getRealFileName and use mkdirs. Before opening each file, I'll create its parent with mkdirs when the parent isn't null and doesn't exist. That covers archives with no explicit directory entries.

In the text reader, each line is followed by File.separator and that suffix is trimmed at the end. That is a path separator, not a line break. I'll append "\n" and trim the same length. An empty file still needs a look, because the trailing delete would run on an empty builder. Tests should extract a zip with nested paths but no directory entries, and should check that a multi-line file reads back with newlines between its lines.